In the drawing round, the word draw assumes the built-in word table has exactly 1000 rows. If the table ever holds a different number, draws either miss words or ask for ids that don't exist. The custom-word count is also read without saying which table it refers to. Draws should use the real row count of whichever table is being drawn from. Separately, the pause/start flag that the timer thread waits on is sometimes not seen to change, so the timer can hang after the first word's dialog is dismissed.

Right now the word picker in CizerekAnlat hardcodes sayi=1000 whenever it draws from the "kelime" table. That happens in game mode 1 and in the mixed mode's branch where r.nextInt(100)>10. It then calls kelimecek(r.nextInt(sayi)+1, tablo), which asks for ids 1 to 1000. For "kendikelime" it calls vt.kelimesayisi() with no argument. That ties correctness to an assumed size of the built-in table and to whatever table the helper happens to count. I'll make kelimesayisi take the table name, which means the database helper has to change too. Every branch then computes sayi from the table it actually draws from. In the mixed mode I can set the table in the if/else and count once afterward, instead of repeating the count in each arm. The zero-row case still makes nextInt(0) throw, as the existing comment on custom words warns. I am not changing that here. It also now applies in principle to the built-in table.

The other issue is suredurdur. It starts true, and the timer thread spins until the first word dialog's continue button clears it. As a plain boolean, the spinning thread may never see that write. Marking it volatile gives the visibility guarantee without reworking the thread into a wait/notify or a Handler. The new classic round screen uses the same pattern, so it declares its flag volatile as well.

Tests should pin that a draw from each table only asks for ids between 1 and that table's own row count, across all three game modes. I'd also check that the timer starts once the dialog's continue button is pressed.